Dialogs built on the shared `Environment` base cannot tell their caller whether the user accepted them. Callers such as the print flow need that answer to decide whether to go on. The base also depends on the settings object being set up elsewhere first, and still looks up its titles through the old text lookup. Every dialog should report acceptance the same way, find its settings by itself, and resolve its title through the common settings lookup.

Right now `settings` is a bare static field. It is null unless something assigns it before a dialog is built, and the `Dialog` and `Environment` constructors call `settings.getTextOrDefault` for the title. Other code is moving from the old token/config lookup to `Settings.getInstance()` with `getString(key, default)`. So I initialise the field from `Settings.getInstance()` and switch the title to `getString(string, string)`, which keeps the key as the fallback title. For acceptance I add a protected `confirmed` flag with a setter and a query, and callers like `PrintWorker` check it. I prefer this to a per-dialog "cancelled" flag. Because it starts false, closing the window or any path that never sets it counts as "not accepted", so callers do not go ahead by accident.

The static block that builds `strings` loops with `pos++` and calls `packed.substring(pos, pos + segmentLength)`. It never checks whether `pos` has reached the end. If that happens, the class initialiser fails, and every dialog is lost. I stop the loop once `pos >= packed.length()` and fill the rest of `decoded` from `count` with empty strings. This covers only a clean end. A segment that starts inside the string but runs past its end still needs a look.

Tests should pin down that a fresh dialog reports not accepted, that it reports accepted after `setAccepted(true)`, and that a missing title key falls back to the key itself.